AttendanceFragment's onAttach checks that the host activity is a StudentsFragment.OnFragmentInteractionListener, but what it actually needs is an AttendanceHost. A host implementing only AttendanceHost gets rejected, and one implementing only the listener crashes with ClassCastException. The fragment should accept any AttendanceHost and reject everything else with a clear message.

Right now onAttach type-checks the context against StudentsFragment.OnFragmentInteractionListener and then casts it straight to AttendanceHost. The check and the cast are about two different types. A host that implements only the listener passes the check and then fails the cast with ClassCastException. A host that implements only AttendanceHost gets the RuntimeException, even though it provides everything this fragment uses. The error text also points at the wrong interface.

The fix is to test for AttendanceHost itself and let Kotlin's smart cast assign listener without an explicit cast. The exception message should then name AttendanceHost. I could require both interfaces instead, but nothing about listener's use here seems to need the students listener, so I won't add that coupling. I should check that the activities hosting this fragment actually implement AttendanceHost. A test should attach the fragment to a host implementing only AttendanceHost and expect success, and attach it to an unrelated context and expect the RuntimeException.